On the driver's main screen the side menu shows the wrong values in its fields: the driver's name, company, number plate, credit amount and credit notice do not land where the layout expects them. The orders and get-in-touch items are swapped too, so tapping "orders" does not open the recent jobs page. The menu's controller also never learns when the menu opens, by the burger or by a slide from the edge, and cannot show its dialogs. The menu should show each value in its own field, open the right page per item, and report its openings.

Today SideMenuView's getters pair the interface's slots with fields that do not match what the controller writes into them. name() returns nameField, but the controller puts the company there. getPhoneLabel returns companyField, but the driver's name arrives through it. getNoteLabel returns numberPlateField, getNameValue returns creditAmountField, and getAddressLabel returns creditNotificationField, so the plate, credit amount and credit notice each sit one field off. The actions have the same fault: getOwnerAction hands out contactItem and getCancelAction hands out ordersItem. The controller is probably right and this wiring is wrong, and the javadoc above each getter describes the wrong pairing.

I will fix the pairing here and leave the controller and layout alone, because the view is the single place that maps slots onto fields. After the fix, name() gives companyField, the phone slot gives nameField, the note slot gives creditNotificationField, the name value slot gives numberPlateField, and the address slot gives creditAmountField. The owner and cancel actions swap back to ordersItem and contactItem. I will update the comments to match. getSubtitleLabel already gives carColorModelField, getEmailLabel already gives phoneField, and getSourceAction already gives newVersionItem, so those three stay as they are.

MenuViewBase now has a drawer listener and an empty onMenuOpened(slide) hook. It sets slide to false when the burger opened the menu and to true when the driver slid it in. I will override the hook and forward the opening to the controller through MenuOpenedListener. The call only happens when listener is non-null, because the drawer may open before a controller is attached. The interface probably also needs createDialog(DialogType) and setDirection(Direction). The menu has no dialogs or screen transition of its own, so createDialog goes to the screen by casting context to EnterAmountPresenter, and setDirection does nothing. That cast assumes every screen hosting this menu is an EnterAmountPresenter. I still need to check that DriverMainActivity and any other hosts are.

A Robolectric test should sign in and open the main screen, then press the toolbar's burger. It should draw frames until the drawer reports it is open at START. It should then check that the profile name reads "Driver …" and the credit amount "ETB …". Those values would be wrong under the old wiring. It should also check that the contact and orders items are visible, and that clicking ordersItem leads to DriverRecentJobsActivity.